When the phone-number verification screen opens with an OTP passed in from the previous request, that OTP state does not reliably show up. The screen should reflect the supplied OTP once it has loaded, so users can see the code state and verify without confusion.

Right now onCreate reads the OTP from the extras, stores the old card number, and immediately calls showOtp(otp), all before the verify and resend buttons get their click listeners and before the rest of the setup, which ends with an onFailure handler that shows an error Snackbar. So the OTP is rendered while the screen is still only partly set up. Anything that runs after it, such as the remaining view setup or that result-handling chain, can probably overwrite or ignore what showOtp did, or showOtp relies on something that is not ready yet. I still need to check exactly what showOtp touches to confirm which.

The least invasive fix is to keep reading the extra where it is and simply call showOtp(otp) as the last step of onCreate, after the listeners and the result handling are in place. That keeps the signature and data flow the same and avoids restructuring the setup. A null OTP still goes through the same call. A test should open the activity with an OTP extra and check that the OTP state is visible once creation finishes, and also cover a launch without one.